The progress-mark view misbehaves in two ways. When no bar width or height is set explicitly, the bar takes its size from the first layout and then keeps it: after the view is resized, for example on rotation or when its parent changes, the bar and its marks stay at the old size instead of filling the new space. Also, calling setData or setDuration does not redraw the view, so new intervals or a new duration only appear after something else forces a redraw. The bar should always fit the current size, and data changes should show at once.

In the resize handling, probably onSizeChanged since the comment there speaks of reusing the Rect on every resize, an unset mBarWidth or mBarHeight (zero or less) is filled in from the view size minus padding, and the result is written back into the field. So the "auto" value is latched after the first pass: on the next resize the field is already positive, and the code treats it as an explicit size. The bar stays centred at the old dimensions. onDraw then scales interval start and end by mBarWidth, so the marks use that stale width too.

I want the fields to keep meaning "what the caller asked for" and never be overwritten. So I compute local barWidth and barHeight each time: the field if it is positive, otherwise the padded view size. The centring maths uses these locals, and mBarRect holds the result. In onDraw I scale by mBarRect.width() instead of mBarWidth, so the marks always match the rect that was laid out. That keeps one source of truth. Recomputing in onDraw would be the other option, but the rect is already there for that purpose. The end clamp to mBarRect.right stays as it is, and the start is still not clamped. The early return that nulls mBarRect is unchanged.

setData and setDuration only change state. Each one needs an invalidate() so the new marks or scale are drawn right away. A requestLayout is not needed because neither one changes the measured size. A test should lay out the view with no explicit bar width, then resize it from a smaller to a larger width, and check that the bar rect spans the new width minus padding and that an interval from 15000 to 30000 over 60000 lands at the right fractions. With an explicit bar width, the bar should stay that size. Another test should check that setData and setDuration each cause a redraw.